The four-elements screen no longer fits the shared theme helpers that the other four-elements screens now use. It still calls older colour, layout and text helpers, and it takes its fade clamping from an unclearly named library member. The chapter dialog and the element reading view already use the shared helper set, so this activity should use it too, with no change to how the intro looks or fades. The screen should also remember once the reading has been shown, so later handling does not treat it as still in the intro.

Right now the activity paints the window with `ThemeUtils.pageColor` in three places: on create, on the loading or error path, and in `showReading`. The intro builds its column with `ThemeUtils.columnLayout` and every text with `ThemeUtils.label`. In the per-frame callback, the scene alpha and the read button alpha come from `k.r(...)`, imported from `androidx.activity.k`. That name is unclear. From the way it is used as a fade factor multiplied into alpha, it is probably a clamp into 0..1, and I want to confirm that before I replace it.

The shared helper object in `ui` now exposes `backgroundColor`, `createLayout` and `createText`. `ChapterPathDialog` and `ElementReadingView` already call `createLayout` and `createText`. So the old names this file uses need rewiring. Leaning on an opaque library member for plain arithmetic is also something I would rather not keep.

The call sites map one to one. `createText` takes context, text, size and colour in the same order `label` did, and its colour defaults to `textColorPrimary`, so the "‹" back label can keep omitting the colour. `createLayout` returns a vertical `LinearLayout`, which is what the intro column needs, since it only adds gravity and padding. I could instead add alias functions to the helper object for the old names, but that keeps two vocabularies alive for the same views. For the clamp I will write `coerceIn(0.0, 1.0)` inline from the standard library rather than a private helper; the bounds are then visible at each use.

The fade timing has to stay exactly as it is.
- Before 4 s, the scene fades in over 0.65 s and out toward 3.9 s over 0.4 s.
- Between 4 and 8 s, both ramps use 0.45 s and end at 7.9 s.
- After that, the scene fades in over 0.6 s from 8 s.
- The read button's alpha ramps from 9 s over 0.7 s, and it becomes enabled at `seconds >= 9.7`, the same moment its alpha reaches 1.
- At 12 s the intro hands off to the reading.

The branch boundaries at 4.0 and 8.0 are unchanged. The intro keeps forcing `#111216` with dark bars. `backgroundColor` gives `#111216` in dark mode and `#F7F5EF` in light mode. I should check that these match what `pageColor` returned, so the loading and reading pages do not shift colour.

Separately, `showReading` should set `readingShown = true` first, before `clearReading` and the view rebuild, so anything that runs during the rebuild already sees the reading as shown. I still need to look at where `readingShown` is declared, whether it goes into the saved instance state next to "elapsed" and "scroll", and whether `fadeOutThenShow` or the catalog observer checks it. Without that, a recreated activity could replay the intro after the user has already reached the reading. The removed `androidx.activity.k` import also has to go, and other files still using the old helper names need the same rename.

A test should sample the alpha functions: 0 at 0 s; 1 across the middle of the first line; 0 at 3.9 s; 0 at 4.0 s, where the second ramp starts; 1 from 8.6 s on. For the read button it should check alpha 0 at 9 s, 1 at 9.7 s, and the enabled flag flipping at 9.7 s. It should also check the window background in light and dark mode, and that recreating after the reading is shown restores the reading and not the intro.